The data-binding classes for the convert screen and its music-services include have two names for each view. MusicServicesBindingBase exposes both leftIcon and imgDeezer, rightIcon and imgSpotify, and root and parent for the same objects. ConvertBindingBase has the same kind of pairs, such as tracksList and recyclerView. Constructor parameters and locals use opaque names like dVar, os and j. Callers can't tell which name is the real one. Each view should have one name that matches its layout ID, and parameters should say what they hold.

Right now MusicServicesBindingBase keeps leftIcon, rightIcon and root as fields and then copies each into imgDeezer, imgSpotify and parent. So every view sits in two public final fields. MusicServicesBinding uses the first set: it clears tags on leftIcon, rightIcon and root, and calls BindingHelpers.setServiceSelected on leftIcon and rightIcon when dirty flag bit 1 is set. ConvertBindingBase has the same doubling. cbShowNotFound mirrors cbShowNotFoundSongs, musicServicesLayout mirrors containerMusicServices, tracksList mirrors recyclerView, and trackCountLabel mirrors txtChooseADestination. The constructor parameters are also named after the first of each pair.

I'll keep the names that match the layout IDs, which are imgDeezer, imgSpotify and parent, and drop the aliases, rather than the other way round. The ID-derived names say which service each icon is for, while left and right only give a position. In MusicServicesBinding, the tag clearing and both setServiceSelected calls move to the kept fields. The constructor argument order stays the same: slot 1 goes to imgDeezer, slot 2 to imgSpotify and slot 0 to parent, so the mapping is unchanged. I'll also rename dVar to bindingComponent, os to bindings and j to flags, so that executeBindings reads clearly. The dirty-flag logic stays the same.

Removing public fields breaks any caller that still uses leftIcon, rightIcon, root, tracksList, cbShowNotFound and the others. I still need to search the whole project, including fragments and adapters, and move those callers to the kept names. ConvertBinding already clears the tag via tracksList, so that has to become recyclerView. In ConvertBindingBase, the setContainedBinding null check should test containerMusicServices. A test should inflate the convert layout and check three things: imgDeezer and imgSpotify are the expected views, both start with the service-not-selected state after the first bind, and the included binding is still contained so that its changes reach the parent.